The verify validators for the passenger edit screen, such as the first-name validator, take parameters named `str`, `z` and `str2`. From those names alone you cannot tell which is the value being checked, which is the flag passed to `needVerify`, and which decides between "ignore_verify" and null. The comments repeat the same opaque names. I want these parameters to have meaningful names, used the same way in every validator, so the code and comments can be read without tracing calls. Behaviour must stay exactly as it is.

Today `FirstNameValidator.validate(String str, boolean z, String str2)` works like this:

- If PatchProxy supports a patch, it hands all three arguments to `PatchProxy`.
- Otherwise it collapses runs of spaces in `str`. Only when that changes the text does it rewrite the first-name item's input and hide the name tip view.
- If `needVerify(activity, z, str)` holds, it returns `validateSurname` on the original `str`, with the last-name edit text and `false`.
- If not, it returns "ignore_verify" when `str2` is non-empty, and null otherwise.

The last-name, card-expiry and card-number validators follow the same three-argument shape with the same meaningless names. Their comments talk about "a non-empty str2", which says nothing about what that argument is.

I rename the parameters across all of these validators: `target` for the entered value, `strictCheck` for the boolean that goes into `needVerify`, and `order` for the string whose emptiness picks "ignore_verify". The meaning of the boolean and of `order` probably comes from how callers of the `VerifyValidator` interface use them. That still needs a look, so the names stay neutral rather than claiming more than the code shows.

I considered other approaches, such as introducing a parameter object or changing the interface. Both would touch every caller and the PatchProxy dispatch. The dispatch depends on a fixed `Object[]` of arguments and a fixed `Class[]` signature (`String`, `Boolean.TYPE`, `String`), so a pure rename is the only change that leaves it untouched.

The points that must not slip:

- Every occurrence in the `Object[]` arrays keeps its position. `strictCheck` is still boxed as a `Byte` of 1 or 0.
- The hash strings and flag constants stay as they are.
- In the first-name validator, the verification still runs on the original `target`, not the collapsed `replaceAll` text. That is easy to "fix" by accident during a rename, and I leave it alone.
- The card-number validator's nested PatchProxy call on `PassengerValidator.changeQuickRedirect` passes `applicationContext` and `target` in that order.

The comments need the same treatment. Every mention of `str` or `str2` in the explanatory comments becomes `target` or `order`, so the prose matches the code. In the last-name validator the comment is split across two lines, and I update the second line too. Other validators implementing the same interface probably use the same old names and should be brought in line, so the naming is consistent.

A test should pin down the behaviour, which must not move:

- With the check skipped, a non-empty `order` yields "ignore_verify" and an empty one yields null.
- Input like "A  B" causes the first-name field to be rewritten to "A B".
- The value passed to `validateSurname` is still the uncollapsed input.